The walk-through wish screens (position, area, salary and employment status) read and clear the view model's selection state by reaching straight into its properties, even though the view model already offers getter functions for that state. Those getters return read-only lists, so anything that needs to clear or edit a selection cannot go through them. I want every screen to reach selection state and events only through the view model's public accessors, and those accessors must still allow clearing and editing. The Next button and "clear" behaviour must work exactly as they do now.

In the position fragment, several places touch `viewModel.selectedOccupations` directly. Three of them set the Next button's enabled state from whether it is empty. `clearSelectedPositions` and the two selection callbacks clear it. Another passes it, cast to `ArrayList<String>`, as `preLoadSelectedIds` for the child selection tab. The view model also defines `getSelectedOccupations()`, which returns that same list. A Kotlin class cannot have both a public property and a function with that JVM getter name, so the field is probably private or about to become private, and the direct reads will not compile. The activity, salary and employment status screens have the same problem with `selectedAreas`, `keyword`, `selectedEmploymentStatusIds` and the event properties.

I have two choices: open the fields up again, or move every caller onto the getters. The getters already exist and keep the view model's state behind functions, so I am using them. The catch is that `getSelectedOccupations()`, `getSelectedAreas()` and `getSelectedEmploymentStatusIds()` are declared to return `List<String>`, and `clear()`, `add()` and `remove()` cannot be called on that. I am widening those return types to `MutableList<String>`. This keeps the current behaviour, because callers mutate the view model's own list and never a copy. Returning a copy would quietly break clearing. In the same pass I am tightening `getRecaptchaToken()` from `Any` to `String` in both the interface and its implementation.

Some edge cases. The `as ArrayList<String>` cast for `preLoadSelectedIds` still relies on the view model's backing list being an `ArrayList` at runtime, and the activity's comment notes the same for areas. Widening the declared type does not change that, so I should check the backing field's concrete type. `selectedOccupationIds` is still assigned as a property, so it presumably stays accessible, but that needs a look. Since the selection tab gets the live list rather than a copy, any edits it makes land in the view model, and that is also the case now.

A test should check three things. First, after toggling a position, `getSelectedOccupations()` reflects the selection and Next is enabled. Second, `clearSelectedPositions` and the "select all" reset really empty the view model's list and disable Next. Third, the same clearing holds for areas and employment statuses through their getters.